The progress bar at the top of the web page loses its length whenever the view is laid out again. After a page reports some progress, for example 30%, a later layout pass, such as when the bar first gets its real size, can leave the bar drawn at the wrong length instead of 30% of its width. Users then see a progress bar that doesn't match how far the page has loaded. The bar should keep showing the last reported progress across layout passes.

In WebActivity the WebChromeClient's onProgressChanged passes the value to the ProgressView with id web_progress_bar. The drawn length is probably worked out in pixels from the view's width at the moment progress arrives, or it is reset on a size or layout change. Either way, the bar's length stops matching the last progress once the view is measured and laid out again. The case that matters most is progress that arrives before the bar has a real width, which is easy to hit on the first callback. I want ProgressView to keep the reported progress itself and derive the drawn rectangle from the current width each time it draws. Patching the layout callback to redo a stored pixel length would still depend on the order of events.

The test goes in WebActivityTest right after the existing onProgressChanged(wv, 30) step, where the error panel is already checked to be GONE. It measures the bar at exactly 1000 by 6, lays it out at that size, and draws it into a Canvas subclass that records the Rect passed to drawRect(Rect, Paint). The recorded right edge must be 300. The test only captures that overload, so ProgressView has to draw its bar through drawRect with a Rect, and I need to check that it does. The test also adds imports for Canvas, Paint, Rect and ProgressView.